The shared education model now uses field names that match the backend: courseType, educationType, batchFrom, batchTo, instituteId and institute. The education step of profile setup still builds its entries with the old names, so it no longer fits the model that the post-graduation, schooling and profession screens have moved to. Entries from this step should fill the renamed fields with the same values as before. Each row in the list should also support editing, which loads the entry back into the form, and deleting. A "not now" choice should skip ahead to the profession step, keeping the profile type and job title.

Today the fragment builds an EducationItem in four places: add or replace-at-editAt, in each of two code paths. Every one uses courseTypeId, certificationType, fromBatch, toBatch, instituteDetailsId and instituteName. The model now exposes courseType, educationType, batchFrom, batchTo, instituteId and institute, which is what the post-graduation and schooling screens already write against. So the cause is a field rename this file never followed. The values do not change. The selected course type and degree ids, the parsed batch years and the institute id and name go into the new slots, id stays 0 and mostRelevantEducation stays relevant. The one mapping to get right is that the local certificationType value now feeds educationType. All four constructions must change together, or the add and update paths would disagree.

Rows also need behaviour for their actions. The adapter probably reports an action as an (EducationItem, String, Int) callback carrying the item, an action name and a position. I am writing that handler as a small class that implements the function type and holds the fragment. The not-now handler is a View.OnClickListener class in the same style. I could pass inline lambdas from the view setup instead, but that setup is already long. Named handlers keep it readable and put each behaviour in one place. Their lowercase names are unusual, but I am keeping them so they match how they are referenced. I still need to confirm both handlers are actually attached to the adapter and the button.

On "edit", I set editAt to the row position so the next add replaces the entry in place. Then I restore form state from the item. Course type and degree are looked up by id in courseTypeItems and degreeItems, and either falls back to null if the id is missing or the lists have not loaded. The institute is rebuilt as an Institute from instituteId, with an empty name if the stored name is null. The batch years go back to strings, and relevant defaults to 0. The inputs are refilled to match, and the relevance checkbox drawable is checked only when relevant is 1. One edge case is a stored entry with a name but no instituteId. The institute field still shows the name, but institute stays null, so a later save would drop it. That case needs a look.

On "delete", I remove the item at the position and call notifyDataSetChanged. A full refresh keeps every row's later callback position in line with the list, which a single-item notification could leave stale if the adapter caches positions.

The not-now handler builds the professionInfo direction from the fragment's type, sets jobTitle on it and navigates. The profession step then gets the same context it would get after saving.

Other code changes with this. ProfessionItem fields are being renamed in ProfessionInformationFragment. PostGraduationFragment and SchoolingXFragment are moving to the flat profile response and the same EducationItem names. The education list adapter and any layout bindings probably still read the old names and need checking.

Tests should pin down that an entry built here carries the certification value in educationType and the batch years in batchFrom and batchTo. Editing a row should refill the form, and re-adding should replace that row at the same index rather than append. Deleting should shrink the list. Not now should navigate with both type and jobTitle set.